Several methods in the activity and confirmation-code handling build an object, store it in a local variable, and return or pass that variable on the very next line. The throwaway locals add noise and trip static-analysis warnings. The wanted outcome is to return or pass these values directly, with behaviour left exactly as it is.

In the message handler for the activity list query, both exit paths create a QUERY_ALL_ACTIVITY_RES, assign it to a local `res`, and return it straight away. One path is the early return when the game is null, which carries the "获取列表失败" notice and an empty GameActivity array. The other is the normal return built from the filtered `result` list. The same pattern shows up in DiskCacheCodeStorer.getCodeGameActivity, in DataManager.createCode, which passes the looked-up activity on, and in DataManager.createActivity. None of these locals is read twice or needed for logging, so inlining them changes nothing at runtime.

I inline each expression directly into the return or call. I keep the arguments, their evaluation order, and the surrounding logging as they are. The null-game branch must still return before the loop runs, and createActivity must still throw when the id already exists. Because this is purely structural, no new test is strictly needed. Existing tests should still pass, and one worth having checks that the query with an unknown game name returns the failure notice with an empty array.